Ground items in the region stream decoder are read and written through fields named widthUnits and heightUnits. These names come from an unrelated size concept and hide that the fields hold an item id and an amount. The removal and amount-update handlers should use names that say what the data is, so the logic can be followed without guessing.

The removal handler walks the pile at a coordinate and unlinks the first CounterNode whose widthUnits, scaled by -1566533603, equals the low 15 bits of itemId. The amount-update handler also checks heightUnits, scaled by -1736246973, against oldAmount. It then writes newAmount times 147676011 into heightUnits and re-inserts the node through BitUtils.addGroundItem. So widthUnits acts as the id and heightUnits as the amount. The names point to dimensions, and that misleads anyone reading these loops. I'll rename the fields on CounterNode to count and delay and update every access here.

I'm only renaming, not changing behaviour. The multipliers, the 32767 mask, the first-match-only break, and the unlink-then-re-add path all stay exactly as they are. Related renames, such as getSize becoming getTileSize on players, are going in alongside this. Every other reader and writer of these CounterNode fields in the project still needs a look so the build stays consistent.

A test should pin down three things. Removing an item id from a pile with duplicates drops exactly one node. An amount update only affects a node whose id and old amount both match. After an update, the stored amount reads back as newAmount.